The database helper used by the table classes to run raw SQL is named deleteTable, yet every table's create and clear code calls it for CREATE TABLE, CREATE INDEX, DROP and INSERT…SELECT statements. That name misleads anyone reading or writing schema code. The entry point should be renamed to something that says it runs arbitrary statements.

In this class, create() sends the assembly_locations CREATE TABLE and AssemblyLocationsTable.INTERNAL_ID_INDEX through database.deleteTable. clearTable(true) sends the DROP TABLE IF EXISTS through the same method. The method takes any raw statement, and ShadeTable carries a comment saying so, so the problem is only the name. The rename has to happen on the database helper itself and at every call site together: the accessory, shade, user info and collection tables, probably more. Keeping deleteTable as a deprecated alias would leave two names for the same thing, so I am doing the full rename to execSql. The ShadeTable comment that mentions deleteTable gets the new name too.

Behaviour stays the same. The SQL strings do not change. The non-drop branch still calls database.update("assembly_locations", null). Existing tests of table creation and clearing should pass unchanged, and the build failing on any leftover deleteTable call confirms the rename is complete.